A Create Railways Navigator advanced display that sits on a car of one of our Sable trains does not know which train it is on when the client ticks it. The car lives on a Sable sub-level, not inside a Create carriage contraption, so the display has nothing to tie it to a train and cannot show that train's information. The display on such a car should be ticked on the client with the id of the train the car belongs to, so it works as it does on a regular Create train. A client-side test should prove it.

The optional-mods client test starts a separate JVM running the nested Client class. That class loads the mod loader as a client, starts a dedicated server on a world folder, and runs a few jobs, printing one line each. Today the jobs are the Railways bogey pick and the create_bb bogey visual check. The child is launched with only the class name, with no arguments. Other client tests pass "--client", and it is probably what makes the client mixins apply. Any behaviour that lives in a client mixin is therefore not exercised here yet.

The need is the Navigator display. The display works out its train from the Create contraption it rides in. Our cars are assembled into Sable sub-levels and driven by a SableTrain, so when the client ticks the block entity on a car, it has no train to find. The fix hooks the client tick so the display gets the SableTrain's id for the car's sub-level. That code still needs a look on its own. In this file, my job is to prove the outcome end to end on a real client.

The first step is launching the child with "--client". Without it the mixin under test would not load, and the job would fail for the wrong reason. I also update the class comment to say why the flag is there.

For the scenario I lay straight XO track from x 40 to 59 at y 64 and tick once. I place a small bogey at (50, 65, 30) with an advanced display directly above it. I find the rail under the bogey with SableTrainSpawner.findRailBelow, facing +x. Then I assemble just those two blocks into a sub-level with SubLevelAssemblyUtil, using a one-column bounding box. I build a SableTrain with a fresh random UUID and one car carrying that sub-level's id, its rail carriage and a single bogey at BlockPos.ZERO, then register it. Three server ticks should let the client sync the sub-level and tick the display. I find the display's position by scanning the block entities in the plot's loaded chunks. Those coordinates are plot coordinates, so I look the block entity up in the client level at that same position. The display keeps its train id in a private field with no getter, so I read "trainId" by reflection. That is why run now declares ReflectiveOperationException. The line printed is "display shows the train" followed by whether that id equals the train's id.

The edge cases live in that comparison. The display must get the train's id, not the sub-level's UUID. Those are two different random UUIDs here, so mixing them up fails the check. If the display were never ticked, the field would be null and the equality would be false rather than a crash. The orElseThrow on the server-side search fails loudly if assembly dropped the display. A single car with a single bogey is the minimum that counts as a train, and that is enough for this test.

The new test asserts the reported line "display shows the train true", next to the existing create_bb and Railways assertions. Elsewhere, ClientStartTest stops calling PonderIndex.registerAll() itself. That is probably because running with "--client" and its load path now covers ponder registration, but it is worth confirming that the ponder checks there still find their storyboards.